In TspResultDialog, the method that turns the `data` vector of message keys into indented result text first copies `data` into a local `vec` and then uses only that copy. The extra name is redundant and makes the method harder to read. Drop it without changing the text the dialog shows.

Right now the method assigns `data` to a local `Vector<String> vec` and then works only through `vec`. It checks `isEmpty()`, branches on `size() == 1`, and reads entries with `elementAt`. `vec` refers to the same object as `data` and is never reassigned to anything else, so the local adds no snapshot or protection. It is just a second name. I'll remove the declaration and call those same methods on `data` directly. A defensive copy would be the other option, but nothing here mutates the vector, so a copy would add cost and no benefit.

Behaviour stays the same on every path: an empty vector, a single key (indent with no trailing `<br>`), and several keys (each line indented and ending in `<br>`). Nothing else in the method needs to change. Probably the main risk is a leftover use of `vec` further down the method, and the compiler will report any such use. A small test with zero, one and two keys should pin down that the output strings are unchanged.